The premium screen launcher and the ad-for-premium dialog in this file still call the old preference-reading, billing-launch and view-visibility helpers, which have been reworked elsewhere in the project. This file needs to move to the current helpers so the project builds again. Opening the premium screen and the dialog's loading and failure states should behave exactly as before.

Today `openPremiumScreen` reads the stored "DefaultPackJsonData" string with `AppUtils.getStringValue` on the IO dispatcher. It then starts the billing screen through `IapBillingActivity.launcher.start` with request code 10000 and a `Params` built from that string. In `showAdDialogForPremiumFeature`, the views switch through `showView()`/`hideView()` extension calls. While an ad loads, the progress bar shows and the ad container hides; on failure, the two swap back and an "Ad Failed" toast appears. These helpers have probably been replaced by a preference getter that returns a nullable string, a static start entry point on `IapBillingActivity`, and plain functions that take the view as an argument. I am updating the call sites rather than adding shims back, so there is one way to do each thing.

The main edge case is a missing preference. The new getter can probably return null, and `Params` needs a string, so I add `.orEmpty()` to keep passing an empty string. Whether the old getter also defaulted to empty still needs a look. Other callers of the old helpers probably need the same update. A test should check that the billing screen receives the stored products, or an empty string when none are stored. It should also check that the progress bar and ad container switch visibility during loading and switch back on failure.